When a gallery image is set as the wallpaper, the input stream opened on the image file is never closed after WallpaperManager has read it, so a file handle leaks each time. The stream should be closed once the wallpaper is set, and a test should confirm it.

The set-as-wallpaper action in the gallery activity, run through an AsyncTask, opens an InputStream on the image file and passes it to WallpaperManager.setStream. As far as I can tell it never closes that stream afterwards, so the descriptor stays open until garbage collection. The fix probably belongs in that other source file: wrap the stream in try-with-resources so it closes whether setStream returns normally or throws. A finally block would also work, but try-with-resources is shorter and handles a null or failed open cleanly.

In GalleryActivityTest, the Robolectric shadow WallpaperRecorder already captures the bytes written. I'll also have it keep the InputStream it receives in a static field, given. After the click on bottomFullscreenMenuSetAsWallpaper, with the executor set to run synchronously, I'll assert that reading from given throws an IOException. That shows the stream is closed, while the existing byte comparison keeps checking the content.